Reading-time events in the time-consumption task are posted through an unclear helper, `d_2.b().e(...)`. The event bus is no longer obvious at these call sites. They should plainly post to the app-wide greenrobot EventBus, as the rest of the codebase now does, so that subscribers and the code's intent stay clear.

`TimeConsumptionTask` posts `EventHolder(TimeSpent(...))` in two places through `d_2.b().e(...)`. The first comes after `session.ticks++` and `showElapsedTime(totalTime)`, with `minSeconds`. The second comes after `showElapsedTime(session.ticks)`, with a fixed `1`. The name says nothing about which bus it is. Going by how the same call is being replaced across the project, `d_2.b()` is probably the default EventBus instance and `e` is probably `post`. I use `EventBus.getDefault().post(...)` directly rather than wrapping the helper in a better-named function, because a wrapper would keep an extra indirection for no gain. Everything else in these blocks stays as it is: the event payloads, the order after the UI updates, and the comment that ties the `TimeSpent` amount to `totalTime`.

The `my.d_2` import gets swapped for `org.greenrobot.eventbus.EventBus`. The other callers switch the same way, and I still need to check that no file keeps a `d_2` reference. A test should pin down that subscribers on the default bus still get `TimeSpent` events with the same amounts: `minSeconds` on the first path and 1 on the second.